The interface that hands out DeadlineClock snapshots has a meaningless numbered name, StateHolder3. Readers of TimeAndThrowHelper and its other implementers can't tell what it provides. It should be renamed to say plainly that it supplies DeadlineClock state, with behaviour unchanged.

Today TimeAndThrowHelper implements StateHolder3, whose only method is getState returning a DeadlineClock. Every kind builds a wall-clock reading and an elapsed-since-boot reading, taken one right after the other. Nothing in the name StateHolder3 tells a reader that; the interface's own doc comment has to explain it. The fix is a pure rename to DeadlineClockSource. I keep the method name getState so that no call site or override has to be touched beyond the type name. Renaming the method as well would widen the change for little gain.

The rename ripples outward. The interface file moves. ErrorThrower and SwitchingAdapter change their implements clauses. TaskSwipeCallback's locals typed from host.listenerHolder and holder.cardBinding change type, and the fields behind those locals probably need the new type too. In TimeAndThrowHelper I only change the implements clause and the @Override comment. No behaviour changes, so compiling the whole project is the real check. Any existing test of getState should still pass unchanged.